The follow DAO's queryFristItem returns a doubly nullable Maybe<FollowEntity?>?, so callers have to unwrap null twice even though Room never returns a null Maybe. Its type should be a plain Maybe of the entity, matching the fans DAO, so that callers can chain on it directly.

Today queryFristItem in FollowDao is declared as returning Maybe<FollowEntity?>?. The query selects one row with "limit 1". An empty result should just leave the Maybe empty, so neither the outer nor the inner nullability carries any meaning. It forces callers into ?. chains or !! and makes the signature disagree with how Room probably builds an RxJava Maybe. I'm declaring it as Maybe<FollowEntity>, non-null on both levels. FansDao.queryFristItem gets the same treatment so the two DAOs stay parallel. I'm not handling a missing row with an Optional wrapper, because the empty Maybe already signals it.

Every caller of queryFristItem in the follow and fans repositories still needs a look. Any ?. or null checks there should be simplified, and any place that expected a nullable element needs fixing so it still compiles. A DAO test should insert rows and check two things: the call emits the entry with the lowest index_in_received_events, and it completes empty when nothing matches.